The post-call rating prompt has to keep working on Android 8 and later, where the system window type used for overlays is refused. It should appear over other apps like the other call overlays, so users still see it and can leave a rating.

Right now `RatingDialog` builds its view with `inflate(R.layout.dialog_rating_layout)`. When it is offered, it attaches the dismiss listener and then calls `dialog.prepare()` before `show()`. The base dialog's setup is being reworked so that setting the content layout and turning the dialog into an overlay are separate, explicit steps. This call site has to follow: `setContentLayout` for the view and `makeOverlay` before `show`.

I am keeping the window-type decision out of this class and inside the base dialog. That way every dialog gets the same version-aware choice, much as the call dialog service now asks `CompatFacade.getOverlayType` instead of hard-coding `TYPE_SYSTEM_ERROR`.

The order needs to stay as it is: listener first, then overlay setup, then show, then `showed = true`. The callers' overlay-permission checks, such as `PermissionHelper.hasOverlayPermission` for timed dialogs, still need a look to confirm they guard this path.

A test should pin down three things:
- The window type is the application overlay type on Oreo and later, and the legacy type below.
- The Google Play button is found in the content view.
- The dismiss listener fires, and the prompt is not offered again once rating is done.